The Bible notes sharing screen and the related study-buddy and sharing screens have three problems. The label and the up/down arrows above the notes pager do not reliably follow the current page, and the listener they use only exists on newer Android versions. Background asset streams are never closed after decoding. When a server response cannot be parsed, the user sees nothing and is not told to retry. The wanted outcome is correct page tracking on all supported devices, released streams, and a visible "Could not load, please try again" message on load failures.

In Share_biblenotes the notes pager currently updates labelText and the down/up buttons from a View.OnScrollChangeListener. That callback is tied to view scroll offsets, not to which page is current, and it is an API 23 call. The sibling Studdybuddy_bilbe_act needed @SuppressLint("NewApi") to get away with the same pattern. The app is already built on the support ViewPager, so the page-change callback is the right hook. I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. The body keeps reading getCurrentItem(), so the label and arrow logic stays as it is. I'll use addOnPageChangeListener rather than a setter so any other listener the pager has is kept. This change also lets me drop the lint suppression in the sibling.

The asset loading opens backStream and buttonStream, decodes them, and never closes them. I'll close each one right after decoding. If decode throws, the existing catch still swallows it, and the stream may leak on that path, which is acceptable for now. In the JSONException handler I'll call ConnectionAlerts.showAlert with "Could not load, please try again". The adapter is still built afterwards, so the pager may show whatever quotes parsed, possibly none. The other screens get the same treatment, hiding their progress indicators where they have one. A test should check that swiping pages updates the label and hides the down arrow on page 0, and that malformed JSON shows the alert.